When the local-life coupon search fails on its first page, the coupons tab in search results shows two blank coupon rows, as if offers were found but had no content. The tab should instead show the usual empty note with no rows. Blank placeholder cards mislead users and look broken.

In SearchLocationFragment, the branch that handles a reply that is not a success on page 1 adds two default LifeCouponModel instances to datas. It then hands datas to linearAdapter and notifies the adapter. The failed search therefore renders as two empty offer cards. I'll drop the placeholder models and make layoutEmpty visible, still setting datas on the adapter and notifying it. That way the list stays empty and the user sees the empty note. I am not moving the failure into the normal empty-results path, because that path probably carries other handling of its own. Pages after the first keep their current behavior, since only page == 1 is touched.

For the test, I route mlsMall/mallStore/searchLifeCoupon to throw Fail.of("系统繁忙") and register the remaining SearchRoutes. I open results for "火锅" and take tab 2. I wait until either layout_empty becomes visible or the adapter has items, so the wait cannot hang. Then I assert the item count is 0. That count assertion is what catches a return of the placeholder rows.